In the list of editable button rows, text typed into a row's field only survives when the keyboard sends the expected editor action. With other keyboards, or if the user simply moves on, the typed text is lost when the row is redrawn. An editor action that arrives without a key event can also crash the listener. Rows should keep whatever the user types, from any keyboard.

Today `editTextButtonList` has an `onEditorAction` listener. On one branch it hides the soft keyboard and returns handled. On the other it logs `event.getCharacters()`. Nothing I can find copies the field's text into `listData` as the user types, so the row data seems to be updated only through that action path, and I should confirm where it happens now. When the view is rebound, the row shows the stale value from `listData`. The log line also dereferences `event`, which is null for plain IME actions, so I'll guard it.

I'll attach one `TextWatcher` when the holder is first created, not on every `getView`, so that watchers don't pile up on recycled views. Its `afterTextChanged` writes into `listData.get(rowHolder.position)`, which means `holder.position` must be updated on every rebind, and before the EditText's text is set. Otherwise setting the text on a recycled view would fire the watcher and write the new row's text into the old row's entry. I need to check that order in `getView`. A test should type into a row without sending an editor action, rebind that view, and expect the typed text back. It should also call the action listener with a null event and expect no crash.